Pickups such as coins are drawn wrongly during a race. Each one shows only a slice of its icon, or the wrong icon, instead of the whole picture. Every pickup should appear as its complete icon, with the right frame picked for its type, so that players can see what they are collecting.

Each pickup branch in Pickup loads its strip and scales it to a width of iconSize * 2 and a height of size * 10 / 100. It then builds the Sprite with a frame width of iconSize / 2. That cuts the strip into four narrow frames, while the artwork is probably two icons side by side. Every frame is half an icon wide, so the sprite draws fragments. The fix is a frame width of iconSize in all four branches, since the same mistake is copied into each. The frame height stays image.getHeight().

drawCoins in GameCanvas re-applies the image on every paint via setImage, passing coins[i].size for both frame dimensions. That would override the constructor's framing, so it needs to pass iconSize instead. I still need to confirm that the height I pass divides the scaled image height evenly, or setImage will reject it. I also need to check that coins[i].lane, used as the frame index, never goes past the frame count. A test should load each pickup type and assert the frame width equals iconSize, two frames exist, and painting each valid lane frame succeeds.